Speaking Arabic or Urdu text on the input screen does not use the right voice, because the language requested from the speech engine does not match the one chosen. Voice input sends the recognizer some settings of the wrong kind. Pasting breaks when the clipboard holds something without text: a clip with no text should count as empty. The input screen also stays referenced from a shared ad callback after it is closed. Each of these should behave correctly, so Arabic and Urdu are read aloud properly and closed screens are let go.

The text-to-speech locale table builds Arabic and Urdu with single-string constructors, Locale("ar-SA") and Locale("ur-PK"). That constructor treats its whole argument as the language, so the engine is asked for a language literally named "ar-sa" or "ur-pk" and cannot match it to a real voice. The neighbouring entries already use the two-argument form, such as Locale("id", "ID"), so I bring these two in line with Locale("ar", "SA") and Locale("ur", "PK"). I also considered Locale.forLanguageTag, but using the same constructor as the rest of the table keeps it uniform.

In the speech recognizer intent, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra and EXTRA_CALLING_PACKAGE names the calling app. Both are currently given langTag, which is the wrong type for one and the wrong meaning for the other. I set the first to false, because I want results even when the preferred language is not the only one, and I set the second to packageName. I am leaving the other extras alone.

For the clipboard, getItemAt(0).text is null for clips that carry only a URI or an intent. Both the paste handler and the paste-button check call toString() directly on it, so a clip like that is not treated as empty. I use a null-safe conversion that falls back to "". With it, the paste handler shows the "copy data" toast and the visibility check hides the button. HomeFragment has the same check, and it gets its own null guard.

GlobalCallbacks.interAdCallback is a static slot that holds an InterAdCallback pointing at this activity, and nothing clears it when the activity is destroyed. That keeps the dead screen reachable. In onDestroy I clear the slot, but only when the stored callback's activity is this instance, so that a newer InputActivity which has already replaced it keeps its own callback. MainActivity needs the same identity-checked cleanup for its static callbacks. For testing, the most direct check is that speaking input with "ar" selected leaves the TTS shadow's current language equal to Locale("ar", "SA"). The voice test may also need the rating-dialog timestamp seeded, so that a dialog does not get in the way now that MainActivity compares "last_show" against wall-clock time.